The back-arrow icon lambda on the bug report screen still calls the Icon composable through IconKt.b. Other screens in the same effort have moved that call to the current Material3 icon entry point. This screen should do the same, so the top bar keeps drawing the "Arrow back" icon once IconKt is gone.

Right now BackIconLambda opens a trace section when tracing is on. It then draws the default arrow-back vector, built by i0.c_2.a(Icons.INSTANCE.getDefault()), through IconKt.b. It passes the content description "Arrow back", a null modifier, 0L for the tint, the composer, and the flags 48 and 12. Then it closes the trace. The same Material3 icon helpers are being moved to androidx.compose.material3.b0_2 across the project. The CNP back button uses b0_2.b, and the notification close icon and video components use b0_2.a. This call should follow suit, or it will point at a class that no longer offers that overload.

I'll make this a minimal edit. I only retarget the callee and keep every argument the same. The changed and default flags have to match the signature of b0_2.b, and I take that from the CNP back button, which uses the same 48 and 12. I'll write the class fully qualified inline rather than add an import. The IconKt import in this file may become unused, so I still need to check it. A test should pin down that the back icon still renders with the content description "Arrow back" in the bug report top bar.